The local media scan in the app's utility class decides what a file is through helpers on a class named `d_2` (methods `F`, `G`, `B`, `D`). Those names say nothing about what they check, so it is hard to confirm that images, videos, audio and GIFs are sorted correctly. The scan should use clearly named MIME-type checks with exactly the same filtering.

Other code also needs a plainly named public way to ask whether an activity is gone. It should give the same answer as the existing dead-activity check, which returns true for a null, finishing or destroyed activity.

The scan works on a type code `i`. With 1, a file is kept only if its MIME string passes `d_2.F`. With 2 it must pass `G`, and with 3 it must pass `B`. In each case the file must also be in the matching whitelist (`imageMimeTypes`, `videoMimeTypes`, `audioMimeTypes`) when that list is non-null and non-empty. Files that pass `D` are then skipped. Zero-length files are never listed. For files that pass `G`, width, height and duration come from `MediaFileUtils.getVideoInfo`. For files that pass `B`, they come from `getAudioInfo`. A file that passes `G` or `B` is dropped when its duration is 0. From how each result is used, `F` is the image test, `G` video, `B` audio and `D` GIF.

The logic is not the problem. The problem is that nobody can read these calls and know which media kind each one tests. The same `d_2` name also shows up in other files under a different package, where its methods mean URL or string checks, a number conversion and a window setting. I am moving every call to the picture library's `PictureMimeType`: `isHasImage`, `isHasVideo`, `isHasAudio` and `isHasGif`. Related files are moving the same way. The adapter's view-type and folder-placeholder checks use `isHasVideo` and `isHasAudio`. The URL checks use `isHasHttp`. I could rename the `d_2` methods in place, but that would keep a second copy of MIME logic the picture library already owns. Pointing at `PictureMimeType` puts the meaning in the call site.

The swap must keep every condition's shape. The whitelist rule stays the same: a null or empty list means no restriction. The GIF exclusion keeps its negation. The branch order for video, then audio, then the default stays the same, so a MIME string matching both tests still takes the video path. The zero-duration rule keeps the same `&&`/`||` grouping. I need to confirm that the new methods treat a null or empty MIME string the way the old ones did. Media with no recognizable type should fall through the same way.

Separately, I am adding a public static method that takes an `Activity` and simply delegates to `isActivityDead`. It gets the null-first short-circuit for free, and the lifecycle methods are never called on null. A wrapper is better than renaming `isActivityDead`, because existing callers keep working. I still need to check which callers expect the new name.

Tests should pin down the following:
- With type 1 and an empty whitelist, any image passes.
- With a non-empty whitelist, an image not in the list is excluded.
- GIFs never appear in the results.
- A video or audio file with zero duration is skipped, while an image with duration 0 is kept.
- A zero-length file is never listed.
- In the adapter, a video item maps to view type 2, an audio item to 3, and anything else to 1.
- The new activity helper returns true for null.